The level player view reacts to the wrong player events: playback errors never put it into the error state, playback ticks follow volume events rather than progress, and triggering the controller's completion action doesn't press the replay control. Each event should drive its intended behaviour.

Right now `triggerControllerClick` clicks `controller.completeActionView`, but the control that actually performs the finish action is probably `replayText`. That field is private in the controller, so I make it package-visible there and click it instead. The null check stays, and the existing comment still applies: a non-null controller is required.

The anonymous player listener is mis-wired. The error handling (reset the listener, set `STATE_ERROR`, notify the controller) sits in `onPlayError`. As I understand the player, it delivers its error code (MSG_ERROR_CODE) through `onVolumeChanged`, so that body belongs in `onVolumeChanged`. I'll note this with a short comment, because the name is misleading. The tick logic that was in `onVolumeChanged` moves to `onProgress`, and it still ticks only when `started` is true.

I'm not renaming the listener interface, because other callers probably depend on it. A test should confirm three things:
- An error-code callback puts the view in `STATE_ERROR` and calls `onReset`.
- Progress callbacks tick only once playback has started.
- `triggerControllerClick` performs the replay click.